The biometric details screen (BiometricInfoDetails) must work with the reworked Biometric model. Each reading now keeps its time in a field called timestamp. The screen still reads a date field that is gone. It needs to show the title date and each row's time from the reading's stored time again.

Today the activity loads readings with Biometric.getByTimeAndType(timestamp, selectedType). It formats records.get(0).date for the title with a medium DateFormat. The adapter's onBindViewHolder formats record.date with timeFormat for each row. The new Biometric class declares id, type, timestamp, imValue, mtValue and synced. There is no date field, so both references break. The fix is to read timestamp, a java.util.Date, in both places. The formatters take a Date, so nothing else in these lines has to change.

The new query method builds timestamp from a stored long on every read, so loaded records always have one. The title still assumes that getByTimeAndType returns at least one record, as the existing comment says. That part of the query is not visible here, so I need to confirm it keeps that guarantee. The code further down that picks imperial or metric values probably also refers to old field names. I need to check it against imValue and mtValue.

A test should pin down two things. Opening the screen should show the first reading's date as the title. Each row should show its reading's time.